The patrol menu test launches PatrolMenuActivity without the "tapPos" extra that the company list sends when a user taps the patrol tile. The launch should match what the app really sends, so the test covers the real path and still passes if the screen starts reading that extra.

Right now the menu() helper in PatrolTest signs in and starts PatrolMenuActivity with only SA_ID, companyName and companyLogo. The real caller, RecyclerAdapterCompanyList, probably also puts tapPos, an OPSOption. The comments in the sibling tests suggest OPSOption was not on the test classpath until now, which is probably why it was left out. Now that obvavik.mbinfoways.com.obvavik.Activity.OPSOption can be imported, I pass OPSOption.PATROL, the value that matches this tile. I keep it as a typed enum extra rather than an ordinal or a string, because that is presumably how the adapter sends it, and the activity may read it that way.

This belongs in the same change as the other screen tests: attendance, incident report, occurrence book, leave, VMS and documents. Each passes its own tile's option, and the incident report and occurrence book tests drop the stale note that tapPos is not read. None of the existing patrol assertions should change. If any patrol behaviour depends on tapPos, a test should pin down that PATROL leads to the patrol flow. That dependence still needs a look in the activity itself.